Content-type codes are scattered across several overlapping enum holders: NewsTypeEnum, ShowTypeEnum, and NewsType classes under more than one constants package. Callers have to guess which one to import, and the same code can be reached through different names. I want the routing code, adapters and tracking calls to read article and show-type codes from one consolidated place. Routing decisions such as which topic styles open the fast subject page must stay exactly as they are.

In SkipRouter the topic branch defaults a missing showtype to the standard topic code. It then sends TOPIC_VIDEO, TOPIC_BIGPIC, QUICK_TOPIC_CHILD_NEWS_PIC_TXT, TOPIC_ROLLING and TOPIC_COVER to /news/subjectFast, and everything else falls back to the standard page. Those constants currently come from ShowTypeEnum.ShowType, and ArticleType comes from NewsTypeEnum. Other files are already moving to ArticleEnums.ArticleType and VipEnums.ArticleType. For example, SysWebLinkActivity now reads the ADV show code from VipEnums.ArticleType, and the adapters compare getNewstype() against ArticleEnums codes through getCode(). SkipRouter has to follow, or it will still depend on the holders being retired. The show-type constants seem to live on VipEnums.ArticleType and the news-type ones on ArticleEnums.ArticleType. I therefore import ArticleEnums.ArticleType directly and qualify the show-type references as VipEnums.ArticleType, since two types with the same simple name can't both be imported.

This only renames references, so each code string must stay identical in the new enums. I still need to check that every constant used here, including QUICK_TOPIC_CHILD_NEWS_PIC_TXT and TOPIC_standard with its odd casing, exists under VipEnums.ArticleType with the same code value. I also need to check that nothing else in the project still imports the old holders. A test should cover three cases: a null showtype routes to the standard subject path, each of the five fast styles resolves to /news/subjectFast, and an unknown showtype falls through to the default branch.